When two submit-item dialogs are created, both show the message and title passed to the most recent constructor. A dialog created with only a message also shows a title left over from an earlier one. Each dialog should show its own message and title.

In SubmitItemAlertDialog, dialogMessage, title and view are static. Every constructor writes into the same class-wide slots, so every live instance reads whatever the most recent constructor stored. The message-only newInstance is the worst case. It never sets title, so the dialog shows whatever title the previous dialog used. The static view also keeps the last inflated layout around after that dialog is gone. The fix is to make all three fields instance fields. Then a message-only dialog keeps title at its initial empty string and the layout's own title shows. I am not clearing the static in onDestroyView, as ChangePasswordDialog does, because that would still leave two live dialogs sharing one value.

Anything that reads SubmitItemAlertDialog.view or these fields statically from outside will stop compiling, so I need to search for such uses. I also need to check that the code deciding whether to show the title treats the empty string as "use the layout title". A test should build one instance with a title, then a message-only instance, and check that each keeps its own message. The second should report no title.